After a successful login, the app tells the user they have no active plan even when it simply failed to fetch the subscription. A failed fetch says nothing about the plan, so the false "no active plan" message misleads users. That message should appear only when the subscription was actually retrieved and shows no plan.

In the login flow of IpcAccountFragment, XboardApi.getSubscribe() sits in a try/catch. On an exception it logs and falls back to an empty object, so login still succeeds and no account data is cleared. Later, hasActivePlan comes from that result. With the empty fallback it is false, so the ipc_no_active_plan snackbar fires after ipc_login_success. A network error therefore looks exactly like a real "no plan", which is wrong.

I'll add a local flag, subFetched, that starts true and is set false in the catch. The snackbar condition then also needs subFetched. I won't change the fallback object itself, because other code relies on it: an empty uuid keeps account isolation from clearing data, and the import logic keys off it too. A separate flag is therefore less invasive. A test should pin down that a failed fetch gives only the success snackbar, while a fetch that succeeds with no plan still shows the warning.